Two gaps in the create-app flow. Pressing back on the sign-up step, after picking a subcategory, should return to the categories step instead of finishing the activity. Signing up with Facebook from an imported page should send the chosen page's id along with the business record.

The CreateAppTest flow already checks that choosing the "Fashion" subcategory lands on SignUpFragment and sets the subcategory id and name on FacebookManager.appObject. It never checks what back does from there. If that fragment was swapped in without going on the back stack, back probably closes the whole activity, and the user loses the category choice. The fix is probably to add the sign-up transaction to the back stack. The test must prove that back lands on CreateAppCategoriesFragment, exactly one step back, and that the activity is not finishing.

In the Facebook-pages path, the test checks that the app's Facebook id becomes "900" but not what the business request carries. I want the imported page's id stored as page_id in the business call, so the test checks that lastBusiness() has page_id "5001". Where that request is built still needs a look, to make sure the id comes from the chosen page and not from appObject's Facebook id.